After a successful password reset in the forget-password flow, the screen shows "密码重置成功" and finishes, but a dialog probably stays open as it closes. That can leak a window or leave stray UI. A successful reset should close with no dialog left open.

Today the forget-password test types a new password, confirms it, sees "密码重置成功", and checks that the activity is finishing and that logging in with "newpass" succeeds. It never checks whether a dialog is still up at that point. The view most likely opens a progress or confirmation dialog around the reset request and finishes the activity without dismissing it, and the test would not catch that. I still need to find which dialog stays open and where the success path ends.

The fix belongs in the success branch of the reset: dismiss whatever dialog is showing before, or as part of, finishing. It should not be a general cleanup in the activity's teardown, which would hide the same slip on other paths. The test should pin down that the current dialog is null right after the success message, ahead of the existing finishing and login checks. That keeps the failure paths, such as the mismatch message "密码不一致", unaffected.